TaskDailyAdapter, which renders the newer-user and daily task lists, only accepts a TaskCenterFrag as its owning fragment. This blocks other task-center screens from reusing it. TaskCenterFragCopy, which extends BaseFragment, needs to build its own newer and daily adapters with itself as owner and handle coin collection through the click callback. The adapter should work with any BaseFragment host, so the task lists can be shared across fragments without duplicating the adapter.

Right now TaskDailyAdapter stores its host in a field typed as TaskCenterFrag. Its constructor takes a TaskCenterFrag too, so only that one fragment class can create it. TaskCenterFragCopy extends BaseFragment and wants to pass `this` when it builds newerAdapter (type 0) and dailyAdapter (type 1). It will register a clickCallBackListener whose onAddCoin forwards to its own receveCoin. With the current signature that will not compile. The smallest fix is to widen the field and the constructor parameter to BaseFragment and drop the TaskCenterFrag import. I'm choosing that over a second adapter or an extra constructor overload, because both of those would duplicate the list-rendering logic.

The risk is in how the adapter uses taskCenterFrag internally. Any call to a method that exists only on TaskCenterFrag will stop compiling once the type is BaseFragment. I still need to check each use. If something fragment-specific is reached that way, it should move into BaseFragment or go through the callback listener instead of a cast. The field can also be null, so that handling has to stay as it is. Existing TaskCenterFrag callers keep working, since they presumably extend BaseFragment; I should confirm that. A test should build the adapter with a non-TaskCenterFrag BaseFragment host and check that tapping a task to collect coins reaches that host's onAddCoin callback.